The contract details section wrappers are still tied to a section-specific host type, CdSectionHost, while the rest of the contract details screen deals with its host through the screen's general host interface. Every section has to be handed a host of that narrower type, so the screen keeps two overlapping host abstractions and has to adapt between them. The section base class should accept the screen's own host directly, with the same behaviour as today: sections still reach the contract details subscription and the host activity through it, and subclasses see one consistent host type.

BaseCdSectionWrapper holds a public final host field of type CdSectionHost. It takes that host in all four constructors, the two shortest delegating to the one that takes expandable, which delegates to the full one that also takes data, and exposes it through getHost(). The only host calls in this class are in createSubscription: it asks host.getContractDetailsSubscription() to createSectionSubscription(host.getHostActivity(), getSectionKey()). So the class needs just those two capabilities, and nothing here depends on anything particular to CdSectionHost.

The plan is to retype the field, every constructor parameter, the createSubscription parameter and the getHost() return type to ContractDetailsHost. I retype them all together so the field and the accessor never disagree. I prefer this to keeping CdSectionHost and having the contract details host implement or wrap it: that would keep two overlapping interfaces alive, and an adapter layer only to satisfy this class's signatures. One thing to confirm is that ContractDetailsHost exposes getContractDetailsSubscription() and getHostActivity() with compatible return types. createSectionSubscription must still accept what getHostActivity() returns, or createSubscription stops compiling.

Other code has to follow. Every subclass constructor that passes a CdSectionHost up to super needs its parameter retyped. So does any override of createSubscription(CdSectionHost), or it will silently become an overload instead of an override, which is the subtle failure here. Callers of getHost() that rely on CdSectionHost-only methods need a look, and so do the places that build sections and currently pass a CdSectionHost. Once nothing refers to CdSectionHost, it can probably go. The constructor comment about bindData, onContentInflated and createSubscription running before subclass field initializers still applies, because the construction order does not change.

Mostly the compiler checks this, but a test should still pin down that a section built with a contract details host gets its subscription from that host's contract details subscription, keyed by the section key. It should also check that getHost() returns the very instance passed in. A subclass that overrides createSubscription should still have its override called during construction.